When the developer resource-preload setting is on, loading the live chat list throws away each message author's cached avatar instead of loading it ahead of time. With preload enabled, authors' avatars should be fetched in advance so they are ready when messages display.

In LiveListCommand, each ICollection becomes a LiveChatItem and is added to items. When Config.DEVELOPER_WISH_PRELOAD_RESOURCES is true and AvatarStorage.getInstance() is non-null, the loop calls evictAvatar on the user from UserInfoStorage.getUser(message.getUserId()). That is the opposite of what the setting promises. The flag is meant to warm resources, but the current code drops the cached avatar, so every author's image has to be fetched again. The comment even describes eviction, so the mistake is in the intent, not a typo. The fix is to call the storage's preload for the same user and correct the comment to match.

I keep the flag check and the null guard on the storage as they are. getUser may return null for an unknown id, and eviction was already handed that value, so preload probably needs to accept it as well. That still needs a look. Preloading once per message will hit the same author many times, so preload should ideally skip avatars it already holds. A test should pin down that with the flag on, authors' avatars are in the cache after the command runs, and with the flag off nothing is loaded.